Stored login state and the log helpers break on ordinary inputs. If the saved user state has an empty type and token, reading them back should give empty strings. Asking for a day's log before any context is set should return the usual "not found" message. Exporting a day's plain-text log should give a readable copy identical to the source.

In this test I store "42|1|abc" with setUserState and read back the type and token. I want to also store "42", "", "" and expect getType and getToken to return empty strings. With the current split("\\|") and no limit, "42||" loses its trailing empty fields, so probably only one field is left and the type and token lookups don't behave as they should. Splitting with limit -1 in SharedDataUtil keeps both fields, so the test should check that exact case. On the log side, the test already clears the manager's context and calls LogUtils.i. Right there I want getLogText(today) to return "未找到对应的日志文件". getLogDir with a null context probably gives null, and getLogText needs to treat that as a missing file instead of failing. clearLogText and exportLog need the same null guard.

After the test writes today's log, I call exportLog(today) and compare the source file's bytes with the "_data.txt" file beside it. writeLog stores plain lines, and those don't decode. So the export has to copy a line that doesn't decode unchanged and put its line break back. Otherwise the two files differ. exportLog(Date) also becomes synchronized, since it uses the shared date formats. I still need to check that the test imports java.nio.file.Files.